ImageCache has piled up duplicate accessors: several aliases for the avatar lookup, a second name for the number-font getter, and an extra loader alias. Particle also uses an inconsistent entry-point name. Callers should use one canonical name each, so the API is smaller and easier to follow.

In ShopScreen, the floating-text helper calls Particle.show, and the countdown draws timeLeft through ImageCache.getRenderer(). That getter only returns getNumberFont(). ImageCache also has getImage, getIcon, getPlayerImage and getPortrait, which all forward to getAvatar, plus topLayer, which calls loadTableGroup just like loadTable does. Different screens picked different aliases, so the same operation reads differently across the codebase. I'm removing the aliases instead of documenting them, because they add nothing. Callers will name the real method: getNumberFont for the countdown font, getAvatar for player images, loadTable for table setup, and Particle.spawn for floating labels.

Removing the aliases means I have to update every caller in the same step, or compilation breaks. ShopScreen, BattleScreen2, GameActions, ChessGame, CaroScreen, TetrisGame and the TIENLEN screen all need edits. Particle probably needs its method renamed to spawn with the same arguments. Behavior should not change. A compile of the whole project is the real check, along with a quick look that the countdown and floating labels still render in the same places.